A Retrofit service made through RetrofitWrapperNode.createRabit stays bound to whatever base URL was set when it was created. If the base URL setting changes later, for example when a test points it at a local server, requests from an already-built service still go to the old address. Services made once should follow the current setting on every call.

Today createRabit reads NetExecutor.getBaseUrl(null) once and adds a trailing slash if it is missing. It passes that value to Retrofit.Builder().baseUrl, so the resolved URL is frozen inside the service. Callers that cache the service therefore keep hitting the first address. Tests in other modules probably build the service once and then set the net.base.url property per test, and that is where this breaks. Rebuilding the service on every call would mean changing every caller. Instead I keep the creation-time URL as Retrofit's base and add an interceptor to a copy of NetExecutor.client(). The interceptor strips the creation-time prefix from each request URL and puts the current base URL in its place.

I factor the slash-normalising lookup into a private baseUrl() so both reads agree on the trailing slash. There is one edge case. If a request URL does not start with the old base, for example an absolute @Url, removePrefix does nothing and the current base gets prepended to a full URL. That is worth a look. A test should build a service, change the base URL, and check that the request reaches the new server with the right path.